When a tutorial or the polygon tool makes a button blink, every other button drawn with the skin's default text button style changes colour along with it, because the blinking button alters a style they all share. Only the blinking button should change colour. The rest of the interface should keep its normal colours.

BlinkingTextButton calls super(text, skin). That hands it the skin's shared TextButtonStyle instance, and blinking swaps the colour between primaryColor and secondaryColor. If that swap writes the style's fontColor, then every TextButton built from the same skin style flickers as well, and it can keep the wrong colour once blinking stops. I could have the blink code restore the colour afterwards, or keep a separate style per blink target in the skin. Both are fragile and leak state. The simpler fix is for the constructor to give the button its own style: setStyle(new TextButtonStyle(getStyle())). The copy keeps the same font and drawables but owns its fontColor, so the shared style is never touched. Other places that set a style on a blinking button later would need their own copy too, and I should probably check for them.

In the tutorial test I take the skin's shared TextButtonStyle and remember its fontColor reference. Then I move on to the polygon step: tap OK, pick tool "21", and tap a first vertex so that the polygon's OK button blinks. The test asserts that the screen contains that button, then uses assertSame to check that the shared fontColor reference is unchanged.